When the timer service receives a start command while it is already running, it starts another white-noise player without stopping the old one, and it starts a second background update loop. The result is overlapping audio and duplicated timer updates. Repeated starts should leave exactly one player and one loop running.

In onStartCommand, when PrefsManager.isWhiteNoiseOn() is true, the code builds a fresh AlarmPlayer and assigns it to alarmPlayer. The previous instance is never released, so it keeps playing and holds its resources with nothing pointing to it any more. After that, the method sets isRunning to true and calls scope.launch every time. A second startService call for a running service (Android delivers onStartCommand again) therefore adds one more while (isActive) loop that publishes copies of the timer state. I release any existing alarmPlayer before creating the new one, because re-reading the preference on each start lets a changed white-noise type take effect.

For the loop, I save the old isRunning value before setting it to true and launch only when it was false. I avoid a Job field for now, since isRunning already carries the meaning I need. Something probably still needs to reset isRunning when the loop ends or the service stops, and that needs a look; otherwise a restart would never launch the loop. A test should call onStartCommand twice and check two things: only one loop publishes updates, and the first player has been released.